The camera and gallery helpers are called by several names across the app. MessageManager still asks for a "picture" directory and a "capture" intent, while other screens use different names for the same thing. Every caller should use one consistent set of folder and intent helpers, so taken photos land in the same app image folder.

Right now MessageManager builds its photo file in CacheDirs.getPictureDir() and launches the camera with ApkIntents.getCaptureIntent(photoFile), using request code 2. Other callers reach for getCameraIntent, getScanIntent or getScanFileIntent for the same jobs. DragGridAddPictureView and PictureSelectDialog already store their shots under getImageDir, so the naming is inconsistent. I'm settling on one CacheDirs with getImageDir and one ApkIntents with createCameraIntent, createAlbumIntent and createMediaScanIntent. I'm also moving every caller onto them instead of keeping the old names around as aliases. With aliases, two names would keep pointing at the same folder and intent, and the drift would come back.

In MessageManager only the directory and the camera intent change. The timestamp file name and the photoFile field that MessageResultListener reads for request 2 stay as they are. Alongside this, MessageResultListener, PicturePicker, DragGridAddPictureView, PictureSelectDialog and ScanQRCodeClickListener move to the new names. A test should check that createPhotoFile returns a ".jpg" file inside getImageDir. It should also check that the camera intent carries that file as EXTRA_OUTPUT.